The search-options composable drives the composer through calls with unclear one-letter names: Q, T, N, l0, f, e0, o0, k, p, l, and the fields S and T. Nobody reading it can tell which call decides whether the body runs, which one reads or stores a remembered value, or which one opens and closes a layout node. That makes the slot and node handling hard to review or change. I want these calls to use the standard Compose runtime names, to match the files beside it, and rendering behaviour must stay exactly the same.

Each of the two branches of this Function2 casts the composer to ComposerImpl and gates its body on Q, passing the low bit of the changed int first and the test `(intValue & 3) != 2` second. When Q returns false the branch calls T() to skip. In mode 0 the branch builds a column. It reads a key hash from the field T and a local map from l(), then calls e0(). It checks the field S to choose between k(nodeFactory) and o0(), applies the setters, and finally closes with p(true). Both click lambdas are cached through f, N and l0, with j1.l_2.a as the empty sentinel. Mode 1 calls ListingsComposables.ActionItem twice.

The names are the real problem. T is both a Long field and a method, which is confusing on its own. The local map is typed as t1.h_2, which tells nothing about what it holds. The neighbouring files are being moved to the runtime vocabulary, so this file should use it as well. The mapping is shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, changed, rememberedValue and updateRememberedValue. The local map's declared type becomes androidx.compose.runtime.CompositionLocalMap.

The argument order needs the most care. Q takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments in both branches, not only rename the method. A straight rename would not compile, or would bind the values to the wrong parameters. The other files I am touching make the same swap, for example AdsContentComposable with shouldRun and MarketScreens with the 147/146 mask. I also map f to changed, because here it is a plain change check on a Function0. In other files h maps to changedInstance, and I must not mix up those two mappings.

I considered keeping the short names and adding more comments, but the file already carries comments that explain Q, N, l0 and e0. Those comments are exactly what makes the code readable today. Renaming the calls removes the need to translate them. Those comments still use the short names, so they still need a look so they do not describe calls that are no longer there. The column setters stay unchanged, as do the z1.a_2, f2_2, f0.c_2 and j1.s_2 helpers. Their names are unclear too, but renaming them is outside this task.

The node sequence has to stay balanced. startReusableNode comes before the inserting check, and only endNode closes it, after both rows. That endNode replaces p(true) and takes no argument, so I need to confirm it does the same job as p(true) did. The remembered-value pattern must keep its order: changed is read before rememberedValue, and updateRememberedValue runs only on a change or the sentinel. In both branches the skip path must still call skipToGroupEnd, so the group structure matches what the composer expects. ComposerImpl has to expose every one of these names with these signatures. Every other caller of Q, N, l0 and the rest has to move with it, or the build breaks.

A test should pin down behaviour, not names. With a changed value whose low bits equal 2, both modes should skip and emit nothing. With any other value, mode 0 should emit a column holding two clickable text rows. Clicking the first row should invoke onGoogleSearch and clicking the second should invoke onAdvancedSearch. Mode 1 should emit two action items wired in the same order. Recomposing with the same lambdas should reuse the cached ClickLambda instances. Passing new lambdas should rebuild them.